The delete-confirmation dialog in DeleteItemClickListener is built with a builder variable named `q` and a one-use `title` local, which makes the code hard to read. It should read clearly while the dialog behaves exactly as it does now.

Right now onClick builds an AlertDialog.Builder on owner.activity and stores it in a variable called `q`. The purpose of that name is unclear. The title string goes into a separate `title` local that is used only once. Then the message, a positive "delete" button backed by ConfirmActionClickListener with code 3, and a negative "no" button backed by DialogCancelOrDismissListener with code 4 are set, and the dialog is created and shown. The behaviour is fine. The only problem is readability.

I'll rename `q` to `builder` and pass owner.getString(R.string.text_are_you_sure) straight into setTitle, dropping the extra local. The string resources, listener codes and call order stay the same, so the dialog and its button wiring stay the same too. Both variables are local to this method, so nothing else needs updating. A test only needs to confirm the dialog still shows the same title, message and buttons, with code 3 on the positive button and code 4 on the negative one.